The wave-driving class in the battle package is named WaveScene2. Its spawner is named WaveSpawner2 and is held in a field called `panel`. Neither name says what the code does: one runs the spawn timer and level completion, the other spawns enemies. Rename them to describe their roles so readers stop mistaking them for UI panels or stale copies of WaveScene.

Today GameManager declares `uiLayer` as a WaveScene2, creates it in its setup, and attaches it to the background layer before the level loads. That class is really a wave controller. It counts waves up to maxWave, builds a new spawner for each wave, and marks the level completed once the creeps clear. Its spawner field is called `panel`, and that is misleading next to the real panel, the AutoPlayPanel held in `controller`. WaveSpawner2 also reads like a duplicate of something else. I'll rename WaveScene2 to WaveController, WaveSpawner2 to WaveSpawner, and `panel` to `spawner`. This is a pure rename with no behavioural change.

Because the types are public and referenced elsewhere, every user has to follow. That means GameManager's import, its field type and its constructor call. It also means the constructor parameter and field types in RoutePlacer and AutoPlayPanel, and the spawner's own call to `uiLayer.panel.a(true)`, which becomes `uiLayer.spawner`. The comment that names the field needs updating too. Any other references probably exist and still need a search. A compile of the whole project is the real check. Beyond that, a smoke run through a full level should confirm that waves still start and advance and that completion still fires.